The feedback submission path no longer builds against the current model classes: the way the rating screen's submit action constructs the email message and the user feedback record is not accepted, and the feedback serializer's type handling around the device map and the email message also needs attention. Get it compiling again without changing what gets sent, and cover the rating-to-feedback flow with a test.

SubmitFeedbackAction builds an EmailMessage and a UserFeedback using named arguments (subject, html, id, content, rate, device, createdTime, email, emailMessage), and passes device as a plain mapOf(...) of name, deviceType, osVersion, brand and manufacturer. The model classes probably do not accept that form: the named arguments do not resolve, and device is probably declared as a LinkedHashMap rather than a read-only Map. I will pass the arguments positionally and wrap the map in LinkedHashMap, which keeps insertion order, so the keys stay in the same order. The serializer needs matching adjustments: it casts value.device to Map<String, Any> for the LinkedHashMapSerializer, and it casts EmailMessage.Companion.serializer() to KSerializer<EmailMessage> wherever element 8 is encoded, decoded or described.

The risk with positional arguments is order. The serializer places userType at index 4, between device and createdTime, and the call supplies no userType, so I still need to check the constructor's actual parameter order and defaults; otherwise formattedTimestamp or emailState.value could silently land in the wrong field. The rating truncation through toInt is unchanged. A Robolectric test should confirm that a 2-star rating followed by Continue sets rated to true and swaps "Help us improve the app" for the "Tell us what we can do better" form with a Submit button.